The news detail screen fetches its article and comments through a separate `HttpApi` singleton. Meanwhile, most other network calls in the app go through `GameBoxApi`. Having several parallel API entry points (`HttpApi`, `UcGameApi`, `UploadApi`, `ApiManager`) makes request setup inconsistent and harder to maintain. The news detail and comment requests should go through the same shared API client as everything else, and the screen's behaviour should not change.

Today `NewsZybDetailActivity.fetchDetail` calls `HttpApi.getInstance().getZybNewsDetail`. Only after a non-null detail response does it go on to fetch comments. `fetchComments` calls `getZybNewsComments` with page 0 and replaces the list. The need is consolidation: the project is folding its scattered API singletons into `GameBoxApi`, which already holds most endpoints and now gains the Zyb news methods (detail, comments, list) along with hot, UC games and image upload. For this activity, I only switch the import and the two call sites to `GameBoxApi.getInstance()`. The method names and arguments stay the same, so the callbacks and their null checks are untouched. I leave the existing one-page comment behaviour and the "no detail, no comments" chaining as they are, because this is a routing change, not a behavioural one.

Other callers move too: `NewsZybChildFragment`, `HomeHotFragment`, the wallpaper, UC-game, video and avatar-upload screens. Once nothing imports `HttpApi` anymore, it can probably be retired, but that still needs checking across the project. A test should confirm that detail and comment requests hit the same endpoints with the same parameters (news id, page 0), and that a null detail response still leaves the comments empty.